TitleHeaderBinding does not fit the binding base class it extends. Its lifecycle overrides (execute, pending check, field change, invalidate, rebind request) use names the parent probably no longer declares. It should build and take part in the parent's binding cycle again.

TitleHeaderBinding overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll. It calls invalidateAll from its constructor and requestRebind from invalidateAll. The parent hierarchy probably now exposes these hooks as N, W, R and T, with X as the rebind request; that still needs a look. If so, the @Override annotations no longer match anything and the class will not build. Renaming only this class is not enough, because the parent's machinery dispatches through the new names. Sibling bindings such as PlotInfoBinding, MsisdnEntryBinding and RoundedContentBinding follow the same convention. Where one binding calls another, the call moves too, as in includedLayout.R() and includedLayout.T().

The behaviour should stay exactly the same. T sets dirtyFlags to 0x1 and then calls X. N clears the flags. W returns false. R reports true while any flag is set. The constructor must call T so the first pass is still marked pending. A test should check that R is true right after construction, false after N, and true again after T.